When a navigation event arrives while the shell activity is in the background, it is still applied right away, so fragment transactions run after the activity has stopped. That can crash or lose state. Navigation should wait until the activity is visible again.

Right now ShellActivity launches a coroutine in lifecycleScope that collects navigationViewModel().navigationEvents and passes each one to navHelper.navigate. lifecycleScope stays active until destroy, so the collector keeps running after onStop. An event emitted while the activity is stopped, for example from refreshSession finishing late, commits a fragment after state has been saved. I want collection tied to the visible lifecycle, so I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). It cancels below STARTED and resubscribes on each start, which fits better than launchWhenStarted, since that only suspends the coroutine and keeps the upstream alive.

This only works if navigationEvents buffers events while nobody is collecting. If it's a queue-backed flow (probably a Channel in the view model), nothing is dropped. A SharedFlow with no replay would lose events, so I still need to check that. A test should send an event while the activity is stopped, confirm no fragment is committed, then confirm it navigates once after restart and is delivered exactly once.